The home screen's tab bar and pager wiring is hard to read and maintain. The class that holds the pager and tab layout is named and packaged as though it belonged to an "almanac" feature, though it is simply the home screen's binding. The adapter, the tab lookups and the listeners that the binder relies on carry opaque numbered names such as TabBinder$3. I want these renamed so they say what they do, with tab and pager behaviour exactly as it is today.

Today TabBinder takes an AlmanacView, which comes from the app.ui.tabs.almanac package and holds only the pager and tabLayout found by R.id.pager and R.id.tabLayout. It sets a FragmentStateAdapter named TabBinder$3 on the pager and adds a tab for each Page whose position falls below the page count. It then hooks up TabBinder$4 as the tab-selected listener and TabBinder$5 as the page-change callback, and selects the start tab through TabBinder$2. None of these names tells a reader what the class is for. The almanac package puts a generic binding under a feature it has nothing to do with.

I am moving the binding into app.ui.tabs as TabPagerBinding and giving each helper a name for its role. TabBinder$3 becomes PagesAdapter, TabBinder$1 becomes PageTabLookup, TabBinder$4 becomes TabSelectionListener, TabBinder$5 becomes PageChangeTabSelector, and TabBinder$2 becomes StartTabLookup. PageChangeTabSelector still selects tabLayout.getTabAt(i) in onPageSelected, and PagesAdapter still hands back pages.get(position) and pages.size(). The binder body keeps the same order of calls and the same bounds check. With the binding in the same package, the almanac import goes away. I rename rather than fold these into lambdas so the change stays mechanical and easy to check.

HostActivity has to build TabPagerBinding.bind(binding.getRoot()), and its inflated binding type is changing to HostActivityBinding. Any other users of AlmanacView or the old helper names still need a look. A test should pin down that swiping the pager selects the matching tab, and that tapping a tab moves the pager. It should also check that the tab for the pager's current item is selected at start.